On Android 13 and newer, the speedtest result screen asks for READ_MEDIA_VIDEO, but the answer is routed to the wrong permission-result handler and request code. What the user chose therefore never reaches the flow that expects it. The grant or denial should be handled by the same shared listener that the screen's other flows use.

Inside SpeedtestResultCallback, the SDK 33+ branch does three things: it takes the activity from the fragment, stores it in AppContextHolder.activity, and builds a Dexter request for READ_MEDIA_VIDEO. The listener it creates for that request is PermissionResultCallback(fragment, 10). MultiPurposeListener is already imported in this file, which suggests it is the dispatcher meant for these results. So I will construct MultiPurposeListener(fragment, 14) there instead. I am inferring that 14 is the purpose code MultiPurposeListener maps to the video-permission path, and I still need to confirm that against its branches before relying on it. I prefer this to keeping PermissionResultCallback with a new code, because that would leave this one result handled by a separate path from the rest.

Once nothing uses PermissionResultCallback, its import goes. I am adding WifiPermissionHandler as PermissionListener and RewardedAdCallback2 as ResultCallback; where the rest of the file uses those aliases needs a look. A test should check that on SDK 33 or higher the Dexter listener is a MultiPurposeListener with code 14. It should also check that both a grant and a denial reach that listener, and that AppContextHolder.activity is still set before the request starts.